The unit-creation screen talks to its base controller through single-letter calls such as f(), e(), g(), b() and a(), and it overrides a method named a for the permission result. Nobody can tell from the code what these calls return, so working on this screen is slow and error-prone. The other screens are being moved to Conductor's named API (router, view, activity, resources, args). This screen should follow, so it builds against that API and reads plainly. What it does for the user should not change: the phone-state prompt, device ID prefill, field validation, unit creation and error toasts.

Today CreateUnitController gets everything from its base class through calls whose names tell me nothing. From the call sites I can work out the meaning of each. f() yields something with runOnUiThread, checkSelfPermission and getSystemService, so it is the hosting activity. e() yields something with findViewById, so it is the controller's view. g() yields something with getString on resource ids, so it is resources. b() yields a Bundle holding "wialon_sdk_url", "wialon_sid_key" and "wialon_login_answer", so it is the controller's args. a(array, code) asks for permissions. The override a(requestCode, permissions, grantResults) is the permission result callback. What these single letters stand for is unclear from their names alone, and that is the problem.

The sibling controllers are moving to Conductor's named API. UnitsController now uses getRouter().pushController(RouterTransaction.with(CreateUnitController(getArgs()))). QrLoginController now extends Controller and overrides onCreateView. UnitIdLoginController now uses getActivity(), getResources() and onContextAvailable. If this file keeps the single-letter calls and the a(...) override, it will not line up with a base controller built on that API. The override in particular would stop overriding anything, or would not compile. So this file has to make the same move at the same time.

The mapping is one-to-one. f() becomes getActivity(), e() becomes getView(), g() becomes getResources(), and b() becomes getArgs(). a(arrayOf<String>(), reqPermissionCode) becomes requestPermissions(...), and the a override becomes onRequestPermissionsResult with the same parameter list and the super call. I could wrap these in local helpers, or cache getView() once in showLoading and clearFieldErrors. That would touch the structure, though, and make it harder to check that the behaviour is unchanged. A straight rename keeps the work mechanical.

Nullability needs care. Every f(), e() and g() call that is dereferenced uses ?. and I keep that exactly, because getActivity(), getView() and getResources() can be null once the controller is detached. That matters most inside the WialonApi callbacks, which return on a background thread and call getActivity()?.runOnUiThread. The b() calls were used without a null check, and getArgs() is used the same way. The casts getActivity() as Context? passed to SettingsStore, AppUtils.onUnitIdChanged and UiMessages.showToastText stay as they are. The Build.VERSION.SDK_INT >= 23 gate, the reqPermissionCode check and the grantResults.isNotEmpty() check are all left alone.

Beyond this file, any screen still on the old names has to be converted as well. That likely includes BaseController itself, where getTitle and bindViews are declared, and navigateAfterLogin, which this screen calls. I still need to look at those. I also want to confirm that the base class exposes getArgs() under that name and that the permission callback signature matches exactly. A mismatch there would either fail the build or quietly drop the callback.

For testing, the build itself catches most mistakes, since an override that doesn't match will not compile. Beyond that, a test should check several things. On API 23 and up without the phone-state permission, the UID field gets an 8-character random value and a permission request goes out with reqPermissionCode. A granted result reaches requestDeviceId. Validation sets the name, UID and phone errors using the right strings, and clearFieldErrors removes them. A failed create_unit call hides the loading state and shows the error toast. It is also worth a case where the view or activity is gone before a network callback returns, to make sure the null checks still prevent a crash.